Our model classes map JSON keys to Gson's SerializedName through an import alias called KeyName. Many files import the same annotation twice, once plainly and once under the alias. This makes them noisy and harder to search. Please use the annotation's real name everywhere, with one import per file.

Right now Licence imports com.google.gson.annotations.SerializedName twice: once plainly and once as KeyName. Every constructor property is marked with KeyName. The plain import is probably unused there. The alias hides what the annotation is and splits usage across the codebase, so grepping for SerializedName misses most JSON mappings. The fix is to drop the aliased import and write SerializedName directly. The key strings "id", "name", "url", "is_deleted" and "version" stay exactly as they are, and so does the Room ColumnInfo/PrimaryKey setup.

The same cleanup is needed in City, ItemId, UnreadCount, the Carousel* classes, Button, Space, Update, UpdateCard and others. City keeps its field: use-site target, and only the annotation name changes there. Files that imported only the alias, such as FormBlankDto and BackgroundBlankDto, swap that import for the plain one. Serialization behaviour should not change, so a round-trip Gson test on Licence that checks is_deleted maps to isDeleted is enough.